The checkout screens decide whether to show features by calling the plugin check with bare numbers: 182 for the order tag, 222 for the flow-belong staff (handler) picker, and 165 for the member system. The meaning of each number is only guessed from nearby comments, and the same literal is repeated across several activities and the cart manager. That makes the code hard to read and easy to get wrong when a plugin id is mistyped. Every plugin check in the checkout flow should name the feature it tests, and behaviour should not change at all.

In the checkout activity the order-tag row is hidden unless `isPluginActive(182)`. The confirm handler and the flow-staff row setup both test `isPluginActive(222)`, and then `LocalSettingHelper.INSTANCE.getLocalPluginSetting(222)` together with reload mode, to decide whether the staff picker opens or the row gets an arrow. The same numbers show up again in the member-system checkout, the cash screen and `CartManager` (`getStaffIdForOrder`, `getStaffNameForOrder`, `canUseVipCash`). Only a scattered comment or two ties 222 to the staff feature, and 182 has only a Chinese comment about the order-tag plugin. The trouble is not a wrong result. The intent is unreadable, and a typo in one of these copies would go unnoticed.

I'll give the ids names on the `Plugin` bean in `net.selderix.mcxd.bean` and use them everywhere: `ID_ORDER_TAG` for 182, `FLOW_BELONG_STAFF` for 222, `ID_MEMBER_SYSTEM` for 165. One shared holder beats a private constant in each activity, because the ids span activities and `CartManager`, and per-class copies would bring the duplication back. I'm leaving the `DataManager` and `LocalSettingHelper` signatures alone, since both take ints. The constants have to be plain ints with exactly the old values, or the gating silently changes. The `getLocalPluginSetting` calls must use the same constant as the `isPluginActive` calls, because they key off the same plugin. Other literals such as the -303 local setting in `CartManager` still need a look to decide whether they belong here too.

Each file needs the import added. A test should pin the constant values (182, 222, 165). It should also check that the checkout screens still hide the order tag and still require a staff choice before a non-cash confirm under the same plugin and setting combinations as before.